This fragment base class does not build against the lifecycle and Dagger Android libraries. It calls an unclear injection method, AndroidSupportInjection.Q, marks an unclear helper ae() as an override, and declares getLifecycle() with the wrong return type for LifecycleRegistryOwner. It should compile, and subclasses should still get injection and a working lifecycle.

Right now getLifecycle() returns a plain Lifecycle and delegates to ae(), which hands back the fragment's single LifecycleRegistry. ae() carries @Override, but nothing it inherits probably declares it. onCreate injects through AndroidSupportInjection.Q(this), and the real Dagger entry point is inject. LifecycleRegistryOwner requires getLifecycle() to return LifecycleRegistry, so the narrower return type is what satisfies the interface. Once the return type changes, the Lifecycle import is no longer used.

I keep ae() as a plain public method without the annotation instead of removing it, because subclasses or other callers may still use it. That still needs a look across the project. I leave the injection call where it is, after super.onCreate. The same kind of renaming to real library names is happening in the Glide classes. A test should check that the project compiles, that getLifecycle() and ae() return the same registry instance, and that dependencies are injected once onCreate has run.